The comparison configuration code uses short, meaningless names for its constants and fields. Examples are `jQ` for the default batch size, `jR` for the default float tolerance, and `ku` for a field spec's match type. Tests, the task defaults, the document differ and the dialog all refer to these names, which makes the code hard to read and review. The names should describe what the values mean. Behaviour must not change, and the saved or serialized form of existing configurations must keep loading the same way.

Right now `ComparisonConfig` exposes its defaults as `jQ` (1000) and `jR` (0.000001), alongside private fields like `jS`, `jT` and `jU`. `FieldSpec` stores its match type in a public field `ku` and its format version in `jO`. Each name only makes sense with the comment above it. The test class uses `ComparisonConfig.jQ`, `ComparisonConfig.jR` and `getField(1).ku`, so every reader has to look those up. I plan to rename these to DEFAULT_BATCH_SIZE, DEFAULT_FLOAT_TOLERANCE, matchType, FORMAT_VERSION and similar descriptive names. I am renaming rather than adding aliases next to the old names, because keeping both would leave the confusion in place.

Persistence is the risky part. `FieldSpec.toMap` already writes the literal keys "VERSION" and "matchType", so the map format stays the same. `registerConverters` looks up fields by name through `getDeclaredField("jO")` and `getDeclaredField("ku")`. Those strings have to become the new field names, or the lookup throws NoSuchFieldException. That error is only logged, so the XStream alias would silently stop being registered. The aliases "dM" and "ex" stay as they are, which keeps the XML element names stable. ComparisonConfig probably registers its own field aliases the same way, and I need to check that each of its lookup strings follows its rename.

Other users have to change at the same time: the `DcsTask` default constructor, the ANY_OCCURRENCE check in `DocumentDiffer`, `DcsDialog.join`, and this test class. The existing tests already cover the behaviour that matters. One saves a task and checks that the ignored field keeps ANY_OCCURRENCE. Another checks that a config read back has the default batch size and tolerance, then serializes it through `XmlSupport`, where the comment says the fields are written by their aliases. The tests only need to compile against the new names, with their assertions left exactly as they are.